On the treatment case info screen, two things display wrong. When a user record comes back with no drugs, the drug list still shows whatever was displayed before, so stale drug entries can appear for a record that has none. Also, when no class is chosen yet, the first tag becomes the current class, but nothing in the tag list shows it as selected. The drug list should empty out, and the active first tag should look selected.

When the user record arrives, a new DrugUseDataAdapter is built and set on recyclerDrug only if getUserDrugsList() is non-null and non-empty. In every other case the recycler keeps its previous adapter, so a reload or a switch to a record without drugs leaves the old entries on screen. The fix is an else branch that sets recyclerDrug's adapter to null. Clearing it also makes the null-list and empty-list cases behave the same. The existing drugUseDataAdapter field still points at the old instance, so code elsewhere that uses it probably needs a look.

For the tags, when viewModel.classId is empty, the code sets it from tags.get(0).getId(), but the comment says that tag is not marked selected. So ClassTagAdapter draws no highlight even though the class is active. I mark tags.get(0) selected before the adapter is created, so the first draw is correct without calling notify. The same branch already indexes tags.get(0), so an empty tag list is no more a risk than it is now. A test should check that a drugless record leaves recyclerDrug with no adapter, and that with no classId the first tag reports selected.